A SharedMapView that is not at the left edge of its parent shows the map shifted right and cut off. Also, after another SharedMapView takes the shared map, clearing the first view's overlays leaves them on the map, so they appear under the second view. Both should work.

In onLayout, SharedMapView hands its own l, t, r, b to the map view as map_view.layout(l, 0, r, b - t). Those values are relative to the parent, but the child's layout must be relative to the view itself. When the view sits after a sibling, the map starts l pixels in and is clipped. The right call is layout(0, 0, r - l, b - t), so the map always starts at the view's origin and spans its full width and height.

removeOverlay looks up the map through getMyMapView, which probably returns nothing once another SharedMapView has taken the shared map. The remove is then skipped, and the overlay stays on the map the other view now shows. I will get the map through getMapView(getContext()) instead, because that points to the shared instance whoever owns it. clearOverlays probably goes through removeOverlay, but I still need to check that. The test puts a 100-wide spacer before a 300x200 view and checks that the map's left is 0 and its width is 300. It then adds a TextOverlay, switches to a second view, clears the first, and checks that overlaysSize is 0 and that the second view's map no longer holds the overlay.